In the scan history screen, the list gets rebuilt when selection mode is switched on or off, for example to select all entries or to clear the selection. After that rebuild, the rows show the wrong scans, or the screen crashes when the visible subset is a different size from the full history. The rows should still show exactly the scans that were on screen, with only their selected state changed.

In History_main, two places build a fresh ArrayList of QRModelNew before calling scan_history_adapter.updateList. One builds rows with the select flag set to false and the other with it set to true. Each loop runs over qrModelsNew.size(), but every field inside the loop is read from qrModels.get(i): the id, folder ID, category, category image name, description and raw data. qrModelsNew is probably the list that is currently displayed, filtered by chip or search and limited to loose scans. qrModels is probably some other collection. When the two differ, index i refers to different scans in each list. The rows then show the wrong data, or an IndexOutOfBounds error is thrown if qrModels is shorter.

The fix is to read every field from qrModelsNew.get(i), so the source list and the loop bound are the same list. I considered looping over qrModels.size() instead. That would bring back hidden scans, such as ones inside folders, and ignore the active filter, so it is the wrong direction. A test should store a mix of loose scans and foldered scans, apply a category chip, and then toggle selection both ways. It should check that the titles and their order stay the same and that the item count matches the filtered view.